The reader's operation banner on the pay preview panel refreshes in response to an event type named UnusedPlaceholder, which says nothing about its purpose. Code posting refresh requests should use a clearly named, dedicated event, so the banner-refresh wiring can be read and extended.

In PayPreviewPanel, the banner subscribes through NamedStrings.subscribe with an instanceof UnusedPlaceholder filter, and BannerEventListener.onResult casts its payload to that same type before calling ReaderOperateBannerView.refreshBanner. The name suggests a class nobody uses, but it is actually the trigger for a banner refresh. I'll introduce a payload-free BannerRefreshEvent in novel.reader and switch both the subscription filter and the cast to it. I'm keeping the filter rather than dropping it, because the bus delivers every event and the listener's cast would throw on any other non-null type.

Callers that post the refresh also need to post the new type, and any remaining references to UnusedPlaceholder still need a look. A test should check two things. Posting a BannerRefreshEvent should refresh the banner. Posting an unrelated event should leave it untouched.